Literal strings like the "HUAWEI" manufacturer check, the "ISFIRST" preference key and log tags such as "ImManager" and "HttpManager" are repeated across activities and services. Each copy can drift, with a typo silently breaking behaviour. These values should each be defined once and shared.

Right now the privacy click handler in RegisterActivity picks Constants.privacypolicyUrl_huawei only when TextUtils.equals matches the literal "HUAWEI" exactly against DeviceUtils.getManufacturer(), case-sensitively. LoginActivity repeats that same literal in two spots. The "ISFIRST" key is written in GuideActivity and read in SplashActivity, and log tags are hardcoded per call. If one copy is mistyped, say a guide that never clears or a Huawei user getting the generic policy, nothing catches it. I'm moving these values into the shared Constants class in baselibrary, which already holds the policy URLs. A local static field in each activity would still leave copies that can drift.

Behaviour must stay the same. Constants.huawei has to hold exactly "HUAWEI", not a lowercased form, because the comparison stays case-sensitive. Constants.IsFirst must equal "ISFIRST" so existing installs keep their stored flag. Files that don't import Constants yet need the import. A test should check these constant values against the old literals.